The warm-up image view no longer builds against the reworked utility and reporting APIs in the warm-up media module. The static full-screen helper object it calls (orientation check, system-bar toggling, screen rotation) is being replaced by extension-style helpers, and the data-report listener's callbacks now have different names. The sibling player and mode views are moving to the same APIs. The image view should follow them without any change in behaviour: rotation, full-screen toggling, icon swaps and the report events at each point should work exactly as they do now.

Today the image view reaches all orientation and system-bar logic through the FullScreenUtils object. In onConfigurationChanged it asks FullScreenUtils.isLandscape(this), then picks the full-screen or original layout params and the matching icon. It calls FullScreenUtils.setFullScreen on the hosting AppCompatActivity with mFullScreen and notifies fullScreenListener with the landscape flag. The full-screen click handler has three branches. Landscape always goes back to sensor portrait. Portrait goes to sensor landscape when clickDisabled is set or full screen is disabled. Otherwise mFullScreen flips in place without rotating. Each branch reports through dataReportingListener.reportFullScreen, and the empty-path branch of image loading calls reportDefaultImage.

The need comes from outside the file. The util package now exposes these operations as extensions. isLandscape() works on a view, setImmersiveMode works on the activity, setOrientation works on a context, and the player view already imports all three. DataReportListener's methods are renamed as well. The image target calls onFullscreenChanged, and the equivalents of the two calls this view makes are now onVisibilityChanged and onDismiss. Until this file moves over, the module does not compile.

I could keep a thin FullScreenUtils shim that forwards to the extensions, which would leave this file alone. But the sibling views are dropping the object import entirely, and a shim would leave two ways to do the same thing. So I switch the imports to isLandscape, setImmersiveMode and setOrientation and rewrite each call site one for one. The isLandscape(this) calls become isLandscape() on the view. Inside the existing (context as? AppCompatActivity)?.run blocks, this.setImmersiveMode(flag) is called with the same flag as before. setScreenOrientation(context, …) becomes context.setOrientation(…) with the same SENSOR_PORTRAIT and SENSOR_LANDSCAPE constants. The listener calls map reportFullScreen(x) to onVisibilityChanged(x) with the same argument, and reportDefaultImage() to onDismiss().

The receivers are the subtle part. In the click lambda the old code passed `this`, which resolved to the view because a plain click lambda has no receiver of its own. The bare isLandscape() call resolves to the view in the same way, so nothing shifts. Inside the run blocks `this` is the activity, which is what setImmersiveMode needs. setOrientation is called on `context` without a cast. I still need to check that the extension accepts a plain Context and quietly does nothing when the context is not an activity, as the old helper probably did. Branch order and the in-place toggle stay as they are. mFullScreen is still flipped before the bars, layout, icon and both listeners are updated. In the rotation branches, onConfigurationChanged still re-applies immersive mode from mFullScreen, which may differ from the orientation, as the existing comment notes.

Other files are changing in step. The player view swaps its controller for the liteav player. The mode view uses the window visibility-listener extension and exposes applyFullScreen and applyBooleanState. The image target goes through static accessors on WarmUpImageView to reach the binding, clickDisabled, the full-screen-enabled flag and the reporting listener. I need to make sure this class provides those accessors with matching names, or those call sites will not resolve. I also need to confirm that every other implementer of DataReportListener is updated to the renamed methods.

A test should check each click branch. In landscape, the orientation request is SENSOR_PORTRAIT, immersive mode is turned off, and onVisibilityChanged(false) fires. In portrait with clicks disabled, the request is SENSOR_LANDSCAPE, immersive mode is turned on, and onVisibilityChanged(true) fires. In the in-place case, mFullScreen toggles, the icon and layout params switch, and onVisibilityChanged and onFullScreenChanged both get the new value. An empty path should show the default image, skip Glide, and call onDismiss exactly once.